The record layer takes the AEAD tag length from the AES-GCM key size. That is wrong whenever the key size differs from the 16-octet tag, for example with 32-octet keys. TLS 1.3 record lengths and the minimum-length check on received TLS 1.2 AEAD records should use the tag length of the negotiated cipher.

In TlsRecordStream, two places call AesGcmCipher.getKeySize() as a static method. The TLS 1.3 write path uses it to compute encLength as length plus the content-type byte plus the tag. The TLS 1.2 AEAD read path uses it as tagLen to reject records shorter than the explicit nonce plus the tag. Key size and tag length are different things. AesGcmCipher now defines getOverhead() as 16, while getKeySize() is an abstract instance method on AeadCipherBase, so the static call probably no longer compiles. The real fix is to ask the cipher instance already in hand: tls13.getOverhead() when writing and aes.getOverhead() when reading.

Hard-coding 16 would also work for GCM today. The overhead method, though, documents the number of octets a record grows by, and any other AEAD suite can report its own value through it. I still need to check other places in the file that size ciphertext from a key length. A test should encrypt a TLS 1.3 record with a 32-octet AES key and check its length. A second test should feed a TLS 1.2 AEAD record one octet shorter than nonce plus tag and expect bad_record_mac.